Screens like leave management, exam lists and event templates read stored values such as the institute id, role, selected year and user ids through a helper whose class and method names are unreadable, `a_2.a`. Nobody can tell from a call site what it does, and each file refers to it differently, some through an import and some with the full package path. Every such read should go through one clearly named preferences accessor, and the request parameters each screen sends must not change in any way.

The processed leaves fragment builds request maps for the status change, the delete and the paged list load. It fills them from `a_2.a(key, default)`. The keys are "institute_id", "role", "student_i_id", "institute_user_id" and "selected_year_id". The helper is called with both String and int defaults, and the int result for the year is wrapped in `String.valueOf`. When the role equals "4", ignoring case, the request sends "student_i_id" as institute_user_id. Any other role sends the stored "institute_user_id", which falls back to `new UserSession(getActivity()).getUserId()`. The logic is fine. The problem is that the accessor's name says nothing, so every call site is hard to read and review. The pending fragment, ApplyLeaveActivity, ExamList and AddEditTemplateActivity use the same helper through the fully qualified `e.j.a.a_2.a`.

I'll swap each call for a readable static accessor, `PrefsHelper.get`, one for one. The key and default stay as they are, and so does the surrounding control flow. One option would be to pull the repeated role-4 institute_user_id branch into a shared parameter builder. That would change more code than the goal needs and would make it harder to confirm the requests are byte-for-byte the same, so I'm leaving the duplication in place for now.

The new accessor needs a String overload and an int overload. Then `PrefsHelper.get("selected_year_id", 0)` still returns a number and the year_id string stays identical. The UserSession default is still built eagerly on each call, as it is today. The status-change path keeps its comment: it takes the user id from CurrentUser, unlike delete and load. I'm not touching that asymmetry. In this file the `e.j.a.a_2` import goes and the new import comes in. The other files only need the import and the call swaps. Other callers of `a_2.a` probably exist elsewhere in the project. They still need a look before the old helper can be considered unused, and I'm not deleting it here.

A test should cover the list, delete and status requests for a role "4" user and for a non-4 user. It should check that every parameter key and value matches what was sent before, especially institute_user_id and year_id. It should also cover the fallback to the UserSession id when nothing is stored under "institute_user_id".